The device pages' tests check rows, switches and commands sent to the headset. They never check the heading in the page's title bar. A page could come up with the wrong title, or with none, and every test would still pass. The paired-device list, the primary-device chooser and the dual-connection settings page should each be checked to show their own title string. Related tests for the laboratory and adaptive-audio pages need the same check. This matters because users find their way by those headings, and a wrong or missing title is easy to ship unnoticed.

Right now the dual-device tests open PairedDeviceManageActivity, PrimaryDevicesActivity and CynoRiaSettingActivity through Robolectric. They wait for rows such as "Pad" and "Phone" or for the dual-connection switch, and then act on them. None of them looks at the title bar. The title is drawn by the uikit app bar into a TextView with the id hwappbarpattern_title, so that is the view to read. Each expected value should come from the app's own string resources, cynoria_pdl_devices, cynoria_primary_device_title and accessory_device_dual_connect, rather than literal text, so the check follows the resources.

I want one small helper in this test class that takes an Activity, finds that TextView and returns its text. A hidden title bar should count as no title, so the helper returns an empty string when the view is not shown. That way a page that keeps the text but hides the bar still fails. It also keeps the three assertions to one line each. The laboratory and noise-control tests get the same check written inline, since each needs it only once.

Timing matters. Each assertion goes after the page has finished loading: after the paired devices are listed, after the devices to choose are present, and after the dual-connection state reads on. If the title is set from data that arrives late, checking too early could fail falsely. In the primary-device flow the check must come before the tap on "Pad", while the chooser is still the page in front. The helper assumes the view exists on every one of these pages. If a page lacked it, the lookup would return null and the test would fail, which is acceptable. The test should confirm that each page shows exactly its own string.